DispatcherProvider is defined in several packages (app.dispatchers, util.coroutines, app.dispatch, ij, dispatchers). Each copy has a slightly different shape: io() as a function, computation() alongside it. The app should have one shared dispatcher provider with a single API. Then callers are consistent, and swapping dispatchers in tests works the same everywhere.

AudioWaveformViewModel imports DispatcherProvider from app.dispatchers and launches its waveform work with viewModelScope.launch(dispatcherProvider.io()). SearchVideoViewModel, ReportRepositoryImpl, AppUserAuthManager and FirebaseUserManagerImpl import their copies from util.coroutines, ij, ij and dispatchers respectively. The root cause is the duplication, not any one call site. So I point every import at app.core.DispatcherProvider and adapt the callers to its shape. I don't keep the old interfaces as aliases, because that would leave the scattered packages in use.

The shared type exposes io as a property rather than a function, so here the change is only the import plus dropping the parentheses. Elsewhere, computation() becomes default. I still need to check that every other caller, and every fake or test implementation of the removed interfaces, gets the same treatment.

The behavior of this function should not change. The work still runs on the IO dispatcher, and results and failures still reach collectors only through waveformState. A test should inject a test dispatcher as io and confirm the state still updates.